Showing a DDPopupWindow as a drop-down can throw from the platform PopupWindow, for example when the anchor's window is no longer valid, and this crashes the app. Failures to show the popup should not crash the app. They should be recorded in trace logging so they can still be diagnosed.

Both showAsDropDown overloads in DDPopupWindow, the three-argument one and the four-argument one with gravity, first check canShowDialog(). The four-argument one may also adjust the height through setHeight. Each then calls super.showAsDropDown directly, and afterwards runs ensureLifeCycle() and lifeCycle.start(findActivity(), this). If the framework call throws, probably because of a bad window token or a detached anchor, the exception reaches the caller and the app crashes. I will wrap only the super call in a try/catch on Exception. In the catch I log through TraceUtils.trace with the "dingtalkbase" tag and a message built with StringUtils.getAppendString("showAsDropDown failed, error=", e.getMessage()).

I leave ensureLifeCycle and lifeCycle.start after the try so that the lifecycle behaviour stays the same for callers. Whether lifeCycle.start copes with a popup that never actually showed still needs a check. Other show paths, such as showAtLocation, may need the same guard, and I should look at those too. A test should make the super call throw and assert that showAsDropDown returns normally and that one trace entry is recorded.